On the vehicle info screen, the date picker misbehaves when more than one date field is used. The insurance-date field and the other date fields share one dialog, and whichever field opens it first keeps control of it. Picking a date for a second field then writes to the wrong field. The screen also crashes when a loaded vehicle has no price. It crashes too when a request for the next number, a delete or a save fails and no response comes back. Each date field should fill its own value, an empty price should leave the price box blank, and failed requests should not crash the screen.

The activity holds a single `dateDailog` field. The insurance-date click handler and `pickDate` both build it lazily inside `if (dateDailog == null)`, and both attach their listener inside that same block. So the listener is set once, by whichever path first builds the dialog. After that, every later `show()` reuses that first listener. If the insurance date is opened first, confirming a date later from `pickDate` still writes to `tv_insuranceDate`, and the reverse also happens. The comment in `pickDate` even says the first click "fixes its listener", which is the behaviour I want to remove.

I could keep a separate dialog per field. The simpler route keeps the shared instance and moves `setListener` out of the null check, so each click installs its own listener just before `show()`. The dialog is still built once, and `time` still only seeds that first build, so a later field opens on whatever date the dialog last held. That is a separate matter and I leave it alone. I also update the comment in `pickDate` to say that each click sets its listener before showing. I should check that `setListener` on `DateDailog` simply replaces the previous listener and does not add to a list of them.

When the view is filled from `carInfoM`, the code calls `Double.parseDouble(carInfoM.price)` with no check, and a null or empty price throws. I wrap it in a `TextUtils.isEmpty` guard so a missing price leaves `et_price` blank. Text that is present but not a number still throws. The comment should say exactly that and not claim the problem is fully handled. I need to confirm that `TextUtils` is imported.

The three network callbacks for the next number, delete and save each test for success, and the `else` branch toasts `bean.message`. The success test presumably reads `bean` too, but if the failure path can get a null `bean`, the `else` branch dereferences it. Changing each branch to `else if (bean != null)` stops that crash, though a null response then passes with no message to the user. That is an acceptable first step. I should check how each success condition handles a null `bean` before it reaches the `else`.

A test should open the insurance date first and then a `pickDate` field, or the other way round, and check that confirming writes only to the field that was clicked. It should check that clearing the date from the insurance picker clears only `tv_insuranceDate`. It should load a car whose price is null or empty and check that `et_price` stays blank without a crash. It should also feed a null bean into each of the three callbacks and expect no exception.